The launch harness picks the wrong screen to start. The manifest has several launcher entries: the teacher start screen, the student home and the newspaper. The package manager's default launch intent may land on any of them. The harness should start the app's real entry point, teacher.act.StartActivity, by default. It should still allow an override, and its output should show which launcher entries exist.

Right now `launch()` asks `getLaunchIntentForPackage` for the package's launch intent. It takes that intent's component class as the default for the `runapp.activity` property. With more than one MAIN/LAUNCHER activity, which one comes back is probably not something I control. So the harness can open the student home or the newspaper instead of the app's start. I'll build the MAIN/LAUNCHER intent myself, scoped to the package, and pass it to `queryIntentActivities`. If nothing resolves, the run still fails with the same "no launcher activity in the manifest" error. The default class becomes com.zendatec.oleducation.teacher.act.StartActivity, and `runapp.activity` still overrides it.

I'll print every resolved entry so the run shows what the manifest offers. If the chosen class isn't among them, I'll say so and start it directly anyway, instead of failing, so any activity can still be started through the override. `setClassName` on the intent keeps working as before. A separate test should pin down that StartActivity is a launcher entry. It should also check that StartActivity shows the protocol dialog, that agreeing stores `showProtocol` as false, and that the app moves on to LoginACT.